The logged-in user's id is kept in a field called `AppState.listScrollPosition`. The name suggests a UI scroll offset, so every sender, owner and direction check in the group handlers reads as wrong. The field should have a name that says it holds the current user's id, so readers stop misreading these checks.

In this group rename handler, `AppState.listScrollPosition` does three jobs. It is the receiver of the announcement `IMMessage`. It is the value compared with `contact.userId` to set state 1 instead of 0. It is compared with `creatorId` to decide whether `BroadcastSender.sendIncomingMessageIf` fires. All three uses treat it as the local user's id, and nothing here uses it as a scroll position. The name is simply misleading.

I'm renaming the field to `currentUserId` rather than adding a second field alongside it. Two fields holding the same value could drift apart, and the rename keeps behavior identical. The field is shared across many classes, so every reference must change together or the build breaks. That includes the make-group, invite and leave handlers, `ChatActivity` and `SendLocationActivity`, including their comments, and probably other places that still need a look. A test should check that an announcement from a creator equal to the current user gets state 1 and sends no incoming broadcast, while one from another user gets state 0 and does send it.